View holders across the app call the text binder's helper under a name that differs from the one the binder is moving to. This leaves call sites inconsistent with the shared API. Every call site, including TableRow7ViewHolder's right-detail and body text, should use the new name so the codebase builds and reads consistently.

TableRow7ViewHolder's bind method takes two TextViews from levelupItemTableRow7Binding, the `e` field and the `b` field. It toggles the right-detail view between VISIBLE (0) and GONE (8) according to showRightDetailText. It then passes each view to TextBinder.bindText along with rightDetailText and bodyText. The binder's entry point is probably being renamed to `bind`, so each caller has to follow. The same change runs through Card1ViewHolder, TableRow4–6, the header holders, WalletViewHolder and several others. Here I only swap the method name. The arguments stay the same, the visibility logic stays the same, and so does the order of calls.

The risky part is coverage. If any call site misses the rename, it will no longer compile. That includes holders I haven't opened yet. I still need to search for remaining bindText uses, and also for any Kotlin callers. A test should confirm that the text is still set when a row binds. It should also confirm that the right-detail text is bound even when that view is GONE.